Menu tests currently open screens by calling the activity's item-click handler directly. That skips the menu grid a real user taps, and it only works if the grid happens to be on screen. Tests should open a menu entry the way a user would: return to the logged-in menu grid if needed, then tap the cell.

Today each test calls logined.onItemClick(n) followed by idle(). That is true of PublicTabsTest (items 6 and 7), of the GG bonus tests, and of helpers in the payments, settings, notifications and help tests. Calling the handler directly bypasses the grid's adapter and the view click wiring, so a broken cell click would go unnoticed. AppTestBase already has openMenu, which taps the cell through gridLoginedMenu's adapter. However, it assumes the grid is on screen, and after a fragment has been opened it no longer is.

I will make openMenu call onBackPressed and idle() in a loop until the grid view can be found again, the way a user presses Back. Then every onItemClick plus idle() pair becomes openMenu(logined, n). One edge case: if Back never brings the grid back, the loop never ends, so it is worth checking that the back stack always returns to the menu. The updated tests should still find the expected fragment tags after opening, including when a test opens a second menu item.